The error codes and messages in the general utilities are hard-coded string literals in each place they are used, for example "pgsrm0001" for a missing operation id and "pagserv0026" with "No se pudo obtener la fecha" for date failures. The same literal pair is repeated in several methods, and the HTTP call wrapper does the same with its own code. This makes codes easy to mistype and hard to change or audit. Error codes and messages should come from one shared definition so that every caller reports the same code and text. The date helpers also carry small bits of clutter that should be tidied.

Right now validarParm logs and throws with the literal "pgsrm0001" and "Se debe proporcionar el id de la operacion". The string-to-Date helper throws APPLICATION "pagserv0026" / "No se pudo obtener la fecha" on a ParseException, and the XMLGregorianCalendar-to-String helper throws the same pair from a catch-all. Both date paths repeat those literals, and that duplication is what I want to remove. A project-wide ConstantsError class is being introduced, and CallPs already uses it for its unknown-error code in place of "PS-D-00". So the natural move is to import ConstantsError here as well and use VALIDA_ID_OPERACION_CODE_ERROR/MSG_ERROR and PARSE_FECHA_CODE_ERROR/MSG_ERROR. I'll make sure those four constants are defined there with the current values.

I could add private static finals inside UtilsGeneral. But these codes are part of the client's error contract, and other classes are moving to the shared class, so a local copy would just create a second source of truth. One detail I want to keep: the parse-date log line currently reads "pagserv0026 No se pudo obtener la fecha" with a space between code and message. Concatenating the constants needs an explicit " " to keep that. The validarParm log currently has no space, and I'll leave that as it is rather than change log output. In the calendar helper the exception is still appended to the log text.

While I'm in the date code I'll drop the unused intermediate Date variable and return formatter.parse(fecha) directly. I'll also remove the redundant parentheses around getTime() in the format call. Behaviour stays the same: null input still returns null, the formatter is still built per call because SimpleDateFormat isn't thread-safe, and formatting still uses the JVM default zone. APIExceptionType stays COMMUNICATION for the id check and APPLICATION for the date failures.

Tests should pin down the exact codes and messages that callers may depend on. validarParm(null) should throw with code "pgsrm0001" and the original message, and a non-null id should be returned unchanged. An unparseable date string should give "pagserv0026" with "No se pudo obtener la fecha" and APPLICATION type. A null date should return null, and a valid "yyyy-MM-dd HH:mm:ss" string should round-trip. If a test ever fails after the switch, it means a constant's value has drifted from the old literal.